The permissions page requests runtime permissions through a home-grown wrapper whose names are hard to follow, such as a generic launcher helper called rememberNeedleManager and a type alias for the permission contract. The request should use the standard AndroidX Compose API directly, so readers recognise it at once. Behaviour must not change.

Today PermissionsScreen builds its launcher with rememberNeedleManager(PermissionRequester()). PermissionRequester is only a typealias for ActivityResultContracts.RequestPermission, and rememberNeedleManager just forwards to rememberLauncherForActivityResult. The indirection adds nothing, and the odd name hides what the call does. I am calling rememberLauncherForActivityResult with ActivityResultContracts.RequestPermission() in the screen and importing both there. I keep the same result callback that bumps snapshotVer, so each request result still makes the grant state be read again. The ON_RESUME effect for WRITE_SETTINGS stays as it is.

With no callers left, I delete the alias and the helper from the other file, along with their now-unused imports. PermissionRequestAction stays in place. I should search the project for other uses of rememberNeedleManager or PermissionRequester before deleting them. A test only needs to confirm that a permission result still triggers a re-read of the grant state.